The leave balance list adapter no longer fits the leave-balance model it displays. It still reads every field through getter-method calls such as getLeaveType() and getBalanceTotal(). The model now appears to expose those fields as Kotlin properties, so those calls probably no longer compile and block the build. The adapter should read the same fields through the model's current API. The list must look and behave exactly as before: the same labels, numbers and leave-type icons.

The adapter reads leave type, total, taken and available balances through explicit getter calls. In onBindViewHolder it fills the "Available", "Leave Taken" and "Opening Balance" labels from getBalanceTotal(), getBalanceTaken() and getBalanceAvailable(). It then picks an icon by comparing getLeaveType() against full names and abbreviations: "Casual Leave"/"CL", "Vacation Leave"/"VL", "Comp Off"/"CO" and "Loss Of Pay"/"LOP". The helper near the top returns word[0] when word[1] is "0" (compared ignoring case) and otherwise the total as a string. The leave-type listeners elsewhere are moving to property access (balanceTotal, leaveMasterID, leaveTypeName), which points to the list model now being a Kotlin class. From Kotlin, those fields can only be read as properties.

I'll switch every read to the matching property: leaveType, balanceTotal, balanceTaken, balanceAvailable. I won't touch anything else. I'm not adding null assertions here. Kotlin's toString() on a nullable value and String?.equals both accept null, so a missing value renders and compares as it did when the getters returned null. Forcing !! would add a new crash path that this task doesn't need. The label text, the assignment of balanceAvailable to "Opening Balance", and the fallback icon branch all stay as they are. Any other Kotlin code that still calls these getters on the model needs the same treatment, so I'll search the project for getBalanceTotal, getLeaveType and the other getters.

A test should bind a holder with known values and check three things. First, that the three labels read "Available …", "Leave Taken …" and "Opening Balance …" with the matching fields. Second, that each full name and abbreviation selects its icon, and an unknown type gets the default. Third, that the helper returns word[0] when word[1] is "0" and the total otherwise.